HitTracker's loadHit and the related repositories and search APIs expose their streams through the unclear types f_2 and n_2 from l.b, with one-letter operators. Callers can't tell what they're getting. These should be the ordinary RxJava Flowable and Observable types, with identical behavior.

Right now loadHit wraps hitDao with f_2.A. It then chains two B calls, first fetchAndStoreHit and then HitSyncTrigger.instance. The comment says the hit is stored first and the sync is scheduled with it. Judging by the other files, where f_2.x pairs with fromCallable, f_2.s with empty, f_2.y with fromIterable and B with map, f_2 is probably a Flowable. That would make A mean just and B mean map. So I'll switch the return type to Flowable<Hit>, swap the import and rewrite the chain as Flowable.just(hitDao).map(...).map(HitSyncTrigger.instance). I'm keeping the store-then-sync order exactly as it is.

One thing to be careful about is that just captures hitDao eagerly, which is what A already did. So I'm keeping the same eager wrapping rather than switching to fromCallable, and the emission timing doesn't change. HitSyncTrigger.instance still needs a look to confirm it works as a mapping function from Hit to Hit. A test should check that subscribing stores the hit before the sync trigger sees it, and that the Hit emitted is the one passed through the trigger.